Many unrelated classes across the app share the same meaningless name, `ActionSheetItem2`. One is the processor for push message types 10 and 18. Others are a looper task factory, A/B test constants, an image-load listener, a request body and an upload callback. Readers can't tell what each one does. Each should get a name that says its role, with behaviour unchanged.

In the push init task, `registerMessageHandlers` registers the `deliverypush.ActionSheetItem2` object for wss message types 18 and 10. The comment above says those two types share that processor. The name gives no hint that it handles delivery push messages. It also collides in name with many other `ActionSheetItem2` types in packages such as looper, mj, pageloadingtask, imageload, benefitdata, utils and xp. Each of those has a different job, so searching for or reasoning about any one of them is confusing. I'm renaming the deliverypush object to `DeliveryPushHandler` and renaming its siblings the same way, each after its role. For example, the looper one becomes `LooperTaskFactory`, the upload callback becomes `UploadResultListener`, and the benefit body becomes `BenefitIdBody`.

This is purely a rename. The message-type numbers and the processor each type maps to stay the same, and the comment gets updated to use the new name. Every import and call site of each renamed type has to follow. A quick grep for leftover `ActionSheetItem2` references should catch stragglers, including in files that aren't Kotlin. A test could check that types 10 and 18 still resolve to the same processor instance.